Our data-binding classes notify property changes using raw integer IDs such as 8, 15 and 16. Those numbers are meaningless to readers and go stale silently whenever the generated BR ID table is renumbered, so bound views stop updating. Notifications should name the property they refer to.

In this promotions binding, the setters for error, isDone and isExpanded each set their bit in mDirtyFlags (0x4, 0x2 and 0x1), then call notifyPropertyChanged with a bare literal: 8, 15 or 16. They then call super.requestRebind(). The literals only work while they happen to match the BR ordering. If a variable is added anywhere in the module, the numbers can shift, and listeners get told about the wrong property without any compile error. The fix is to pass BR.error, BR.isDone and BR.isExpanded instead. That keeps each call tied to its property by name, and the compiler checks it. The dirty flags and the rebind call stay as they are.

The same literals appear in many other bindings: delivery method, person form, cart, toolbar badges, and others. Those bindings should be converted in the same sweep, using BR.count, BR.showProgress, BR.item and the like. A test should set each property and check that the observer receives the matching BR constant.